When the device has a proxy configured, file uploads through FileUploader open a direct connection instead of going through that proxy. Other requests already respect it. On networks that only allow traffic through the proxy, uploads fail. Uploads should follow the same proxy setting as everything else.

FileUploader builds a plain DefaultHttpClient for each call, typed as HttpClient. It uses the default route planner, which only knows about routes set in the client's parameters and ignores the JVM/device proxy selector. Any proxy the user has configured is therefore skipped for multipart uploads. The comment on each call already notes that the client is per-call and shut down before returning, so whatever I configure stays local to that call.

I will keep DefaultHttpClient but declare the variable with that concrete type, so I can install a ProxySelectorRoutePlanner. It is built from the connection manager's scheme registry and ProxySelector.getDefault(). That gives explicit, predictable behaviour. The other option is SystemDefaultHttpClient, but ImageUploader is moving away from it toward this same pattern, so I will match that. Where no proxy is set, the selector should probably return a direct route, so normal uploads should not change. A test should check that an upload goes through a configured proxy and still succeeds when there is none.